The device-info helper's methods have single-letter names, so the registration code that builds the register request reads as unexplained calls to one-letter methods. Descriptive names are wanted, so readers can tell what data goes into the request without tracing each helper.

When the platform check `com.xiaomi.push.j_2.d()` is false, the register path asks `i_2.d` for a device value. If that value is non-empty, it passes `bp.a` of it, a comma, and `i_2.f` to `registerAction.i`. It then takes an int from `i_2.a()` and passes it to `registerAction.c` only when it is zero or greater. Nothing at the call site tells what these three helpers return. They probably return the Android ID, the device model and the total memory in megabytes, so I give them those names. I keep the argument order, the `bp.a` wrapping, the comma join, the empty-string guard and the `>= 0` check exactly as they are. I also fix the comment that names `i_2.a()`.

This is a rename, not a change in behaviour. The methods have to be renamed where `i_2` defines them, and every other caller across the project needs updating, which I still have to search for. A test should confirm the request is unchanged. The `i` field should still carry the hashed ID plus the model, and it should be absent when the ID is empty. The `c` value should still be left out when the helper returns a negative number.